If a calendar event's dialog is open and the device is rotated, the dialog comes back but no longer knows which event it belongs to, so acting on it can fail or hit the wrong event. The selected event should survive the rotation, so the dialog still answers for it.

CalendarEventsFragment keeps the tapped event in selectedEvent, a plain field. A rotation recreates the fragment, and the open dialog is restored by the system, but selectedEvent comes back null. The fix is to write selectedEvent into the saved state in onSaveInstanceState and read it back early in onViewCreated. I restore it before the isAdded early return, so it is set even on that path. A Bundle needs the value in a storable form, so CalendarEventRoom has to implement Serializable. Its fields are strings and similar values, with a DateTime import, which probably serialise fine, but that needs a check. Parcelable would be quicker, but Serializable is the smaller change to a Room data class.

Restoring the field is useless if CalendarFragment then builds a new events fragment and drops the restored one. So showEventsFragment should look up the fragment by tag and reuse it only when its view already sits in events_frame. A leftover from an earlier calendar screen is not reused. A test should rotate with the dialog open, confirm it on the same event, and check that a null selection also restores cleanly.